The reset-progress confirmation dialog, and other AlertDialog usages across the app, call the builder through short letter-named methods whose meaning is unclear. That makes the dialog code hard to read and review. The calls should read as the standard, self-describing AlertDialog.Builder API without changing what the dialogs show or do.

Today showResetDialog builds an AlertDialog via t, h, p, k and w. In context these are the title, message, positive button, negative button and show steps: string IDs for title and message, a reset button wired to onResetConfirmed, a cancel button with a null listener, then display. The single-letter names obscure all of that. I'm switching each to its named builder method (setTitle, setMessage, setPositiveButton, setNegativeButton, show) and keeping the arguments and the onResetConfirmed lambda exactly as they are. That way the dialog keeps its text, button order and behaviour.

The same pattern appears elsewhere: PackListFragment's reset confirm, the AdManager test-ID warning, DialogPrompter's rate prompt (including f for the icon and m for the neutral button), and MessageDialogs (l and n). Those get the same treatment. Other call sites probably still need a look. A quick check that the reset dialog still shows its title, message and both buttons, and that reset still triggers onResetConfirmed, covers it.